When a file arrives from the watch over a channel in the kids-mode contact provider, the completion callback is an inline lambda. It ignores the completed task and only logs "file receiving start". This kind of receive completion should go through a named, static entry point of the provider instead, matching the other contact provider. Logging behaviour must stay the same.

Today, onChannelOpened-style handling in SaContactB2KidsContactProviderImpl creates the receive file and builds a Uri from it. It then calls DataLayerUtil.receiveFileByChannelAsync with a trailing lambda that logs "file receiving start" plus the path. The lambda never looks at the task it is given. The sibling SaContactB2ContactProviderImpl is being moved to a static logTransferStart(fileUri, task) in its companion, and other receivers are getting similar @JvmStatic dispatch helpers. Keeping this provider as an anonymous closure would leave it the odd one out, so I want a companion @JvmStatic handleUriTaskComplete(uri, task) that the lambda forwards to.

I take the Task as Task<*> because the listener's result type isn't needed. The log text and the level (i) stay exactly as they are. That requires importing com.google.android.gms.tasks.Task. The message still says "start" even though it fires on completion; I keep it unchanged rather than alter log output. A test should check that invoking the callback with any task logs the same message and path, and that a failed task doesn't throw.